The area action dialog binding names its eight clickable views with vague labels that do not describe what they are: a root layout, a header layout, and "action layout two" through "eight". The views are the dialog body, the first bottom-menu entry and the numbered bottom-menu items, and the names should say so and line up with the layout ids. The stored dialog variable also carries an "m" prefix that the rest of the class does not use. Consistent names keep the binding readable and in step with the layout and its base binding class.

The binding clears the tag on each tagged view in its constructor to mark it as bound. The outer LinearLayout from slot 0 is kept in rootLayout4, and the views in slots 9 to 12, found by id, are left alone. In executeBindings it copies the dirty flags under a lock and reads the stored AreaActionDialog. When the 0x3 mask is hit, it sets one DialogActionClickListener on all eight views, or null when there is no dialog. setAreaActionDialog stores the dialog, sets bit 0x1 and schedules a rebind.

The problem is naming only. The eight fields are rootLayout, headerLayout and actionLayoutTwo, Three, Four, Five, Six and Eight. Those names say nothing about the dialog's structure, and "rootLayout" is easy to confuse with rootLayout4, which really is the root. I am renaming them to layoutBody, layoutBottomMenu1 and layoutBottomMenuItem2 through layoutBottomMenuItem8. The seventh is still missing: there is no actionLayoutSeven today and I am not adding one, so the numbers keep their gap. The stored dialog field goes from mAreaActionDialog to areaActionDialog. That matches the unprefixed names elsewhere in the class.

I am doing a straight rename, not keeping the old fields as aliases or adding accessors. Aliases would leave two names for each view and would keep the confusion. The view fields are probably declared in AreaActionsBinding rather than here, so the rename has to happen there too. The constructor's super call that hands over the bindings array probably needs a look so each slot still lands on the same view. The layout ids and any code that reaches into the binding by these names, such as the dialog class, also need a look and likely updates.

One edge case is in executeBindings. Its local variable is also called areaActionDialog, so once the field shares that name, a bare reference would read the local. I therefore read the field through this.areaActionDialog so the local is clearly set from the field. The setter's parameter is named AreaActionDialog, the same as its type. That form is unclear, but it compiles, and renaming the parameter is not part of this task, so I leave it. In setAreaActionDialog and in the block guarded by 0x3, I keep the same bit, the same mask and the same calls in the same order. Only the receivers change, so runtime behaviour should not change.

The constructor keeps the same structure. rootLayout4 is still cast from bindings[0] and has its tag cleared, and the comment about slots 9 to 12 stays true. The comment saying a null dialog removes the click handlers from all eight views also still holds. I only need to make sure each renamed field points to the same underlying view as before. Otherwise a listener could end up on the wrong element, which nothing would report.

A test should inflate the dialog, bind an AreaActionDialog and run pending bindings. It should then check that the body, the first bottom-menu entry and items 2, 3, 4, 5, 6 and 8 each have a click listener, and that each click reaches the dialog's action handler. Setting the dialog back to null and rebinding should leave all eight with no listener. Checking that the root LinearLayout and the eight views have null tags after binding confirms the constructor still marks them as bound.